The old profile screen and its name/job-title watchers no longer build against ProfileVM. They read the viewed profile and its flow under names the view model does not offer, and they report a failed save step through a method it lacks. The screen should compile again, read the loaded profile, and show the right toast when a save step fails.

This file already holds small internal extensions that give older call sites what they expect from ProfileVM. It maps refreshTrigger to userUpdates and forwards rebuildItems to the companion's ProfileVM.rebuildItems. The old screen code reads the profile as currentProfile.flow.value. The view model keeps that in profileState, which is a StateFlow, so I alias currentProfile to profileState. I add a flow property on StateFlow that returns the flow itself, so currentProfile.flow.value resolves without touching the callers. That property applies to every StateFlow in the module, which is wide, but it is internal and a no-op.

For errors, the callers pass whatever failed, typed Any?. An errors.AppFailure goes through ProfileVM.emitError, so it shows its own message. Anything else, null included, emits R.string.error_generic on toastEvents. Since emitting may suspend, the function is suspend. The binding also gains getViewModel and inflate for fragment_old_profile, which the fragment probably uses. A test should check both branches of the error toast, and that currentProfile tracks profileState's value.